The shared theme base activity does not build against the helpers the app now provides. It calls an orientation helper with arguments that no longer match, applies an inset callback that nothing defines, and reads the system-bar-background flag from the wrong class. Subclasses also have no way to react when a bottom navigation bar appears or disappears. The activity should compile again and keep its behaviour: portrait on phones, sensor-driven on tablets and unfolded devices, immersive windows, and orientation tracking on configuration changes. Subclasses should get an overridable hook that reports whether a bottom bar exists and its height.

Today `onCreate` calls `updateOrientation(this, true)` before `super.onCreate`, so the requested orientation is set before the window exists. The inset observer derives `hasNavBar` from `bottomPadding > 0` and passes it to `applyInsets(null, hasNavBar, bottomPadding)`. `applyImmersiveWindow` adds `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `onConfigurationChanged` calls `logger.reset()`. That flag constant lives on `WindowManager.LayoutParams`, not on `Window`, so this line alone breaks the build. The orientation helper now in the utils package is an `Activity` extension that takes no arguments. It picks unspecified orientation for tablets or folded devices and portrait otherwise. The old two-argument call therefore has nothing to bind to. `applyInsets` probably has no definition anywhere, and I still need to check that the logger's current entry point is `onConfigChanged` rather than `reset`.

The fix is to follow the current APIs rather than bring the old signatures back. I call `updateOrientation()` as an extension on the activity, still ahead of `super.onCreate`. I fully qualify the flag through `android.view.WindowManager.LayoutParams` and switch the logger call to `onConfigChanged()`. For insets, I add an open, empty `onLayoutVisibilityChanged(layout: View?, isShowing: Boolean, height: Int)` to the base class instead of a private helper, so subclasses can adjust padding themselves. The default does nothing, so activities that don't care are unaffected.

One edge case stays as it is. A nonzero bottom inset can come from the display cutout alone, and it will still be reported as a showing bar. Subclasses that already define a method with the same name and parameters need `override` added, so I should search for them. A Robolectric test that sets up an activity built on this base should at least show that creation and the inset callback run without crashing. If the test can set the device type, it should also check that a phone gets portrait.